If the user leaves the QR code scanner, for example by pressing back, while the Camera2 scanner is still opening the camera, the open can finish after the scanner has already been released. The device that arrives late is kept and a capture session is started on it, even though the activity is finishing. The camera then stays held by a dead screen, which can block other apps or a later scan from using it. A camera that finishes opening after the scanner is released should be closed at once and never used. A test should cover this.

Today, when the surface is created, Camera2ScannerView calls manager.openCamera with a CameraDevice.StateCallback. Its onOpened stores the device in the camera field and calls startSession(holder). release() closes the session if there is one and probably the camera too. But openCamera is asynchronous. If release() runs between the openCamera call and onOpened, which happens when back is pressed right after setup, there is no camera yet to close. The callback then arrives later, stores the device and builds a session that nothing will ever tear down.

The fix I want is a released flag on the view. release() sets it first. onOpened checks it before anything else, and if it is set it closes the incoming device and returns without touching camera or starting a session. I considered cancelling the open instead, but the camera2 API gives no handle for cancelling an openCamera request, so closing the device on arrival is the only reliable point. Checking camera for null inside release() does not help either, because the problem is the callback that comes after release. Both release() and the callback probably run on the main thread, so a plain boolean should be enough, but the handler passed to openCamera still needs a look to confirm that. The flag never resets, which suits a view that is discarded after release. If the view were ever reused after release(), that would need to change.

onError and onDisconnected should be left as they are. They already deal with a device that is going away.

The test in QRCodeScannerTest registers a back-facing camera with a FULL hardware level through ShadowCameraManager, so that the activity picks Camera2ScannerView. It starts the activity and calls surfaceCreated by hand to trigger the open. It then presses back and only after that idles the main looper, so that onOpened runs after release. It reads ShadowCameraManager's private static lastDevice through ReflectionHelpers and asserts that createCaptureRequest throws IllegalStateException, which shows the device was closed. Reaching into a private shadow field is fragile across Robolectric versions, but I know of no public accessor for the opened device.